The due-date screen for pregnancy mode reads the stored due date through an accessor that the pregnancy data model no longer offers in the form this screen needs. As a result, the screen breaks: it cannot show the due date in dd-MM-yyyy form, and it cannot decide whether to show the "baby arrived" button. Both should again work from the current pregnancy's due date, read as a Date.

The activity reads the due date at two points. In onCreate it loads the current pregnancy through PregnancyHelper.loadCurrentPregnancy and, when a pregnancy and a due date exist, formats that date with a fixed US-locale "dd-MM-yyyy" format into dueDateTextView. In updateBabyArrivedButton it feeds the due date into a Calendar, steps back three months, and uses that threshold when deciding on the button. Both places call getDueDate() and pass the result straight into a SimpleDateFormat and Calendar.setTime, so both need a java.util.Date. Other files in the same change also switch to renamed helpers, such as todayEpochSeconds and applyBackground, so the model's due-date accessor has probably been renamed or changed. The Date form is now getDueDateAsDate().

I'll switch every call at the two sites to getDueDateAsDate(). This includes the null checks, so the guard tests the same value that is then formatted or used. I'm not converting some other representation locally. The model already exposes a Date, and duplicating parsing here would risk drift. When there is no pregnancy or no due date, the behaviour stays the same: the text keeps its layout value and the button stays GONE. A test should pin the formatted text for a known due date and the button's visibility at the three-months-before boundary.